The medication title in the list sometimes shows a stray " - ": a doubled separator when the period is missing but a drug time is set, or a leading or trailing dash when some parts are absent. The title should join only the present parts, with single separators between them.

Right now the title in `MedicationAdapter` is built part by part. Dose and repeating number each add a trailing " - ", the period adds no separator, and the drug time puts " - " in front of itself. These two styles clash. With no period but a drug time, the text reads "... -  - time". With no period and no drug time, it ends in " - ". With only a drug time, it starts with one. The cause is the mix of trailing and leading separators around an optional part.

I'll make every part, period included, add a trailing " - ", leave the drug time as the last part without one, and then strip a final " - " if there is one. That is simpler than working out which neighbours are present. If nothing is set, the result is an empty string, with nothing to strip. Only one trailing separator can ever be left, so a single strip is enough. If `getPeriodStringAr` can return an empty string for a non-null period, a doubled separator could still appear. That case needs a separate check.

A test should cover all parts set, period missing with and without a drug time, only a drug time, an empty drug time, and nothing set. Each should give single separators and none at either end.